The phone-call QR form's send/click handler relies on a keyboard helper in the app-wide constants holder. When validation fails, it puts focus back on the phone number field and brings up the soft keyboard. Keyboard handling is moving to the shared preferences/UI helper that the other QR input forms (SMS, WhatsApp, link, Wi-Fi) use. This form needs to follow, so it does not keep depending on the old constants holder and behaves the same way as the others.

Right now CallSendClickListener calls AppConstants.showKeyboard in four validation-failure branches. Each of those branches shows a short Toast, requests focus on fragment.binding.edtPhoneCallNumber, and then asks for the soft keyboard with that field and fragment.requireContext(). The only reason this listener imports app.data.AppConstants is that keyboard helper. The sibling listeners, SmsSendClickListener, SendMessageClickListener, LinkInputClickListener and WifiFragment, are all being pointed at PrefsHelper.showKeyboard in app.garnorex.fragment, which takes the same view and context arguments. This listener should be consistent with them.

The smallest correct step is to change the import to PrefsHelper and replace the four call sites one for one. Toasts, focus handling and argument order stay as they are. I'm not adding a local wrapper or an extension function on the fragment. The other listeners call the helper directly, and one call style across all of them is easier to follow. Whether AppConstants.showKeyboard can be deleted outright depends on other callers, and that still needs a project-wide search. I won't assume this file is the last one.

The thing to check is that PrefsHelper.showKeyboard accepts a view plus a Context in that order, and that it behaves the same way: it should show the IME for the focused field. Otherwise the behaviour change would be silent. A useful test submits an invalid or empty number in the phone-call form and asserts three things. A toast appears, edtPhoneCallNumber has focus, and the keyboard is shown. The test should cover each of the four failure paths.